Sidecar files are not reliably grouped with their image when the file name contains characters such as square brackets. For example, a[1].xmp should be attached to a[1].jpg. A sidecar that is missed gets separated from its photo during sorting, so this has to work for any legal file name.

The loader already attaches photo.xmp to photo.jpg. It also drops broken.jpg and keeps nodate.jpg, and the existing assertions in groupsSidecarsAndDropsBrokenFiles pin that down. My guess is that companions are found by building a glob or regex from the image's base name. Brackets mean a character class there, so "a[1]" would match "a1" and never the literal "a[1]". I'd rather compare base names literally than escape every metacharacter, because escaping is easy to get wrong for the next special character. I still need to confirm how the matching is actually done before choosing.

The test copies photo.jpg and photo.xmp a second time under the names a[1].jpg and a[1].xmp. I need to check that TestImages.copy accepts this source:target form; FileRenamerTest's load relies on the same form. The test should pin three things. The bracketed image appears in the loaded result after nodate.jpg. Its sidecar does not appear there on its own. Its only companion is folder/a[1].xmp, and the existing photo grouping stays as it is.